When several event cards are on screen, a card can show another event's name and logo, or keep a stale one. Each card should always show the name and image of the event bound to it, with the placeholder drawable while the image loads and when it fails. The image options call should also use readable Glide names.

EventPresenter.onBindViewHolder writes through a single binding field. That field is probably set whenever a view holder is created, so it names the most recently created card, not the one being bound now. Leanback creates several holders and recycles them, so the label text and the Glide target end up on the wrong card. Instead of tracking holders in a map, I will reassign the field at the top of onBindViewHolder from DataBindingUtil.getBinding on viewHolder.view. Each card's binding is already attached to its root view, so no new state is needed. If the view was not inflated through data binding, getBinding returns null, and the existing safe calls skip it. A null viewHolder now throws. The Glide options call goes through i_2 with D0 and B, names whose meaning is unclear. I will write it with RequestOptions placeholder and error, both pointing at PLACEHOLDER.

ChannelPresenter has the same pattern and needs the same two fixes. A test should bind two events to two separately created holders in order and check that each label shows its own event's name.